Code across the project, including the Region corner-point class, depends on a shared helper class called `ip2` for null-argument checks and equality comparisons. The name says nothing about what the class does, so anyone reading a constructor, setter, parcel method or `equals` has to look the helper up to understand it. The helper should have a name that describes its role. Every caller should use that name, so the checks read clearly wherever they appear. Runtime behaviour must not change: the same checks, the same messages, the same equality results and the same parcel format.

Region's four-corner constructor, its four setters, `writeToParcel` and the Creator's `createFromParcel` all start the same way. When an argument is null they call `ip2.g` with the parameter's name, such as "topLeft", "<set-?>", "parcel" or "in", and then `throw null`. `equals` calls `ip2.a` on each corner pair and returns true only when all four comparisons succeed. The code is correct as it stands, but the reader has to know what `ip2`, `g` and `a` mean. `g` probably raises the null-parameter error and `a` probably does a null-tolerant equality check, yet neither name says so.

I'm renaming the helper to `Intrinsics` and updating every reference. An obvious alternative exists because Region already imports `java.util.Objects`: I could replace the calls with `Objects.requireNonNull` and `Objects.equals`. I'm not doing that here. The exception type and message that `g` produces probably differ from what `requireNonNull` throws, and callers or tests may depend on them. A pure rename keeps each call's behaviour exactly as it is and can be applied the same way across the whole project. The method names `g`, `a`, `b` and `f` stay unchanged in this step.

The rename reaches well beyond Region. Files in `au.com.lanvobex.humm` refer to the helper without an import. Files in other packages, such as Configuration and AggregatorProcessingService, import it explicitly, so their import lines must change too. The helper class itself, and probably its file, take the new name. Some classes also extend `jp2` and implement `io2`; they move to `Lambda` and `Function1` at the same time, which needs the matching imports. Comments that still mention `ip2.f()`, for example in the collections tile click listener, need a look so they don't point at a name that no longer exists. Any reference I miss will fail to compile, which is the useful part of a mechanical rename.

I have to check that nothing else moves while I edit Region. The parcel write order must still match the read order in `createFromParcel`, which depends on arguments being evaluated left to right. The `equals` expression keeps its exact shape, including the negations and the ternary, so its result stays the same. Each null check must still pass the same parameter string, so any error text that relies on it is unchanged.

The build is the first check. After that, a test should confirm that constructing a Region with any single null corner still throws, and that each setter given null throws too. It should check that `equals` is true for two regions with identical corners and false when any one corner differs. Finally, it should confirm that writing a Region to a Parcel and reading it back gives an equal Region.